After a project is added, its detail screen should name the fire guard and the principal chosen for it, each with their phone number, and the person who created it. Today those people are probably missing or not shown by name. Also, after saving a remark name for a subordinate, the reloaded people tree should show it.

The existing add-project test stops once the new row "和平里商场" appears in the project list. Nothing checks what the detail screen shows for that project. I suspect the detail screen does not name the people who were picked when the project was added. It may fill tv_projectinfo_fireguard and tv_projectinfo_principal from fields the add flow never sends back, or show ids instead of names. I still need to look at how ProjectInfoActivity fills those views, and at whether the stubbed project-detail response carries these people at all.

The fix belongs where the detail data is bound, not in the list. I will extend the test to open ProjectInfoActivity with the new projId and wait for the name to load. It should then assert exactly "王刚 13800000002", "李强 13800000001" and "张明", so the order and the name-plus-phone format are pinned. The creator shows only a name. In the people screen, I will also check that the tree, once reloaded after the remark is saved, shows "李巡查(强哥)".